The movie detail screen has two comment-related layouts held in fields named commentLayout and commentLayout2. The "2" says nothing about which one is the collapsed comment bar and which is the expanded input area. That makes the toggling code hard to read, both in the activity and in the focus listener that shows or hides them. I want the second field renamed so its role as the compact comment bar is obvious wherever it is used. Behaviour on screen must not change at all, and the layout resource IDs stay as they are.

The activity looks up two LinearLayouts: commentLayout from vr_moive_comment_layout and commentLayout2 from vr_moive_comment_layout2. The code always sets them to opposite visibilities. Setup hides commentLayout and shows commentLayout2. Tapping vr_moive_comment2 swaps them and opens the soft keyboard on commentInput. After a send, commentInput is cleared and the comment bar comes back. CommentFocusListener, a separate class, reaches into the activity's fields. When focus changes, it shows commentLayout if there is typed text and shows commentLayout2 if there is none. So commentLayout2 is the collapsed bar that invites a comment, and commentLayout is the expanded editor. The name commentLayout2 hides that, which is the whole problem.

I'll rename the field to commentBarLayout. I won't rename the XML ID vr_moive_comment_layout2. That would touch layout resources and maybe other references I'd have to check first, and the task only asks for the Java side to read clearly. I'm also leaving commentLayout as it is. It already reads well enough next to a name that says "bar", and renaming both would widen the change for little gain. The field keeps package-private visibility, because CommentFocusListener reads it directly. CommentFocusListener has to change in the same step or it won't compile. I should also search the project for any other reference to commentLayout2, such as other listeners or helpers in the same package. The compiler will catch anything I miss.

Since this is a pure rename, nothing should behave differently. The things to pin down are the existing swaps. On open, only the bar is visible. Tapping the toggle shows the editor and hides the bar. After sending, the bar comes back. When focus changes, the editor stays visible if there is text and the bar shows if the input is empty. A simple UI test checking both layouts' visibility at each of these points would confirm the rename changed nothing.